The shop background carousel screen sometimes crashes or misbehaves while it loads existing images. Its list is filled from a background thread while the adapter may already be reading it. Separately, compressing an uploaded image can loop forever, or fail, if the JPEG never gets under the size limit. The same compression problem exists on the shop decoration background screen. Loading and compression should both finish reliably.

In ShopBgLunActivity, myRunn runs off the main thread and adds a ShopDec to `list` for every non-empty entry in imageUrlList. The UI-backed `list` is therefore mutated from a worker thread, and updateUI later appends the plus-sign item on the main thread. An adapter touching `list` in between can see an inconsistent list. I'll have the worker fill a separate loadedList and let updateUI do `list.addAll(loadedList)` before it adds the plus image. That way `list` only changes on the UI thread and the plus item still comes last. I'm not adding locking, because a handoff is simpler. One thing to check: if myRunn can run more than once, loadedList keeps its old entries and will add them again, so that needs a look.

The compression loop lowers `options` by 10 while the output stays above 100 KB. Nothing stops it at zero, so it can pass a negative quality to compress. I'll add `options > 0` to the loop condition. ShopDecBGActivity has the same loop with a 200 KB limit and gets the same guard. A test should feed in a large, incompressible bitmap and check that the method returns.